The binder stub for the notification side channel compares transaction codes against bare numbers: 1, 16777215 and 1598968902. A reader cannot tell what these mean without looking them up, and only a comment explains the range. The checks should read as Android's named binder transaction codes, with no change in behaviour.

Right now onTransact in NotificationSideChannelStub calls parcel.enforceInterface(DESCRIPTOR) when the code is between 1 and 16777215 inclusive. When the code is 1598968902 it writes DESCRIPTOR into the reply and returns true. Those values are exactly IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. I want to use those constants so the intent is visible in the code itself. The bounds stay inclusive on both ends, so behaviour does not change. Method dispatch after the check stays exactly as it is.

The same literals appear in the trusted web activity stubs, so I'll switch them at the same time. Nearby literals should get the same treatment: the oneway flag 1 in NotificationSideChannelProxy becomes IBinder.FLAG_ONEWAY, and the Bundle write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Each file that uses a new constant needs its import checked. A test should pin down three things. An interface-description transaction still returns the descriptor. A user-range code with a wrong token still throws. Codes 1 and 16777215 are both still enforced.